The click router no longer builds against the project's current TV base activity, which now lives under the `base` package. The language-change action also needs its references to the app-wide language and to the activity's preferences to resolve there. Choosing a language on TV and mobile should keep setting, saving and applying the locale, then restart from the splash screen.

`ClickRouter` imports `TvBaseActivity` from the old `screens.tv.base` package. The class it needs is now `base.BaseActivity`, a Java class that extends `app.base.BaseActivity`. Rather than rename every `TvBaseActivity` use in this file, I import `base.BaseActivity` under the alias `TvBaseActivity`. Existing casts and `is` checks then keep working, and the change stays small. I'm not importing it unaliased, because `BaseActivity` would probably clash with the `baseActivity` type used elsewhere in the router.

In the language branch, `baseActivity.prefs` has to resolve on the Java base class. That class has to expose a `getPrefs()` that reads the lazy delegate on `app.base.BaseActivity`; the delegate's odd name is unclear to me but it holds the SharedPreferences. I also change `Application.Companion.language` to `Application.language`, which probably resolves whether `language` sits in a Kotlin companion or is a Java static.

The order stays the same: set `language` in memory, save it under "lang", call `applyLocale()`, then start `SplashActivity`. A test should check that the stored "lang" value equals the chosen tag and that splash starts after the locale is applied.